The mapping maps no longer fit the `ObjectMap` contract they implement. The contract now passes values untyped: `hashCode` and the first argument of `equals` arrive as `BaseValue`, and every other object parameter arrives as `Any`. The maps still declare their own model types, such as `VpkBody`, `PromoBlockState` and `AuthParams`, so their methods no longer override the contract. Each map needs to implement the updated signatures. Hashing, equality, parcel order, JSON field handling and cloning must behave exactly as before, so callers see no difference.

`VpkBodyObjectMap` implements `ObjectMap<VpkBody>` with every method typed on `VpkBody`. Its `hashCode` combines `bullets.contentHashCode()`, `Objects.hashCode(cashback)` and `texts.contentHashCode()` with multipliers of 31. According to its doc comment, an instance with all three fields null hashes to 29791. `equals` compares both arrays element by element and compares `cashback` with `==`. The parcel `read` and `write` handle bullets, cashback and texts, in that order. The JSON `read` returns true for a key it knows and false for any other key. `clone` deep-copies through `Copier`. The problem is that the contract these methods override has probably moved to `BaseValue` for `hashCode` and for the first argument of `equals`, and to `Any` for everything else. As a result, these typed methods no longer override anything.

I could keep the typed helpers and add thin overrides that delegate to them. That would double the surface of every map, though. Since the sibling maps (`PromoBlockStateObjectMap`, `AuthParamsObjectMap`, `DownloadStartSerialScreenInitDataObjectMap`) need the same treatment, I prefer a uniform shape. Each override takes the new parameter type and opens with a cast such as `obj as VpkBody`. Kotlin then smart-casts the parameter for the rest of the body, so every field access stays as it is. Each map also needs the `BaseValue` import.

Several methods are expression-bodied today: `equals`, the JSON `read` and `clone`. Once the cast statement goes first, they have to become block bodies with an explicit `return`. A block body does not infer its return type the way an expression body does. I need to make sure each of these still declares `Boolean` or the model type. Otherwise it becomes `Unit`, and that will not match the contract. The same check applies to the sibling maps I touch. I also need to keep the braces balanced as I re-nest the `when` and `apply` blocks.

On edge cases: if the framework ever hands a map the wrong type, the cast now throws `ClassCastException` where it used to fail at compile time. That is acceptable, because the framework probably dispatches by class anyway. The null handling of arrays and of `cashback` is unchanged, and so is the field order shared by parcel `read` and `write`. The rest of the `ObjectMap` implementations also change and need the same pass, and any direct callers that relied on the typed signatures still need a look.

Tests should pin down the following:
- An all-null `VpkBody` still hashes to 29791, as the comment states.
- Two bodies with equal array contents compare equal, and a difference in cashback makes them unequal.
- A parcel write followed by a read round-trips all three fields.
- JSON `read` returns true for "bullets", "cashback" and "texts" and false for an unknown key.
- `clone` returns a new instance whose arrays are distinct objects with equal contents.
- Passing a foreign object into any override throws rather than misbehaving quietly.